In the level screen the pedal images are on the wrong sides. The right-hand button makes the bike accelerate but shows the brake pedal. The left-hand button slows the bike down but shows the gas pedal. Players read the pictures and press the wrong one. The pictures should match what each side does: gas on the right, brake on the left, each with its pressed and released states. Touch areas and key bindings must keep working exactly as they do now. The press-state names in the code should also say what each side really does.

Right now the two static flags mean the opposite of their names. In the update loop, `brakePressed` drives the engine: it sets the rear wheel speed to `-GameManager.valueOfEnginePower` and pushes the frame. `gasPressed` calls `slowDown` using `valueOfBreakPower`. A touch on the left half of the screen sets `gasPressed`, as do keys 116, 107 and 110. A touch on the right, outside the pause corner, sets `brakePressed`, as do keys 117, 109 and 112. The painting code follows the names, not the behaviour. It draws `brakeUp`/`brakeDown` at 0.9 of the screen width and `gasUp`/`gasDown` at 0.08. So the accelerator shows a brake image and the brake shows a gas image.

The root cause is the swapped naming. The images are chosen by flag name, so they came out inverted. I could just trade the image references in the paint method and leave everything else alone. That fixes the screen, but the flags would still say the opposite of what they do, and the next person would trip over it again. So I will rename throughout instead. The flag set by the left touch and keys 116/107/110 becomes `brakePressed`. The one set by the right side and keys 117/109/112 becomes `gasPressed`. The same goes for `gasPointerId` and `brakePointerId`. The update loop then applies engine power on `gasPressed` and slowdown on `brakePressed`. The paint method draws the gas images on the right and the brake images on the left. What the player feels does not change; only the labels and pictures move.

One point needs care. The old `brakePressed`, the engine flag, was the public static one, and `gasPressed` was private. The level-complete path resets that flag after the sleep, so the bike stops driving. After the rename it must reset `gasPressed`, and `gasPressed` must be the public field. Any other code that reads `LevelScreen.brakePressed` probably means "engine on", so I still need to check those places and switch them to the new name. Otherwise they would quietly start reading the brake state.

The release paths have to follow the rename. In `onPointerReleased`, the first check returns early after clearing its flag. The left-side flag, now `brakePressed`, should keep that first position, so the order of checks stays the same for the physical button. In `onKeyReleased`, key 102 (pause) still clears both flags. `onPointerDragged` still clears both when the finger leaves the screen edge margins. The death handler still clears both before playing the die sound. The asset cleanup still nulls all four pedal images. The positioning arithmetic should also use the gas image's width and height as its reference, to stay consistent with the new layout. I am assuming the two pedal images have the same size; if not, the offsets may shift slightly.

The risk is a half-done rename. If I flip one site and miss another, a button could set one flag and release another, which would leave the bike stuck accelerating or braking. So I will check every site in pairs: press and release, pointer id, key set, and the reset paths.

For testing, the drive scenario reads the flag by name through reflection, and it presses and releases the pointer at x 40, which is on the left half. That assertion should now check `brakePressed`: false before the press, true after it, and false after the release. The existing check that engine upgrades increase the distance covered in three seconds should still pass. That confirms the right-side gas path still powers the rear wheel.